Every sliding-menu screen attaches its menu with a bare literal 1. A reader can't tell what that number means without looking it up in the SlidingMenu library. The screens should state the content-sliding mode by name, so the intent is readable and consistent across all of them.

Right now each BaseSlidingActivity subclass calls slidingMenu.attachToActivity(this, 1) in onCreate. ComptesActivity does it after setContentView and the emptyText lookup, and the others do it at various points. The 1 is the library's slide-style argument. I believe it selects content sliding, but nothing at the call site says so. A future edit could quietly pass the wrong number and switch to sliding the whole window, and no one would spot it. I want to replace the literal with the library's named constant, SlidingMenu.SLIDING_CONTENT, which means adding an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu to each file.

Behaviour should not change, provided the constant's value is 1. I need to confirm that against the library before I touch every screen. I'm doing this at each call site rather than moving the attach call into BaseSlidingActivity. The screens attach at different moments relative to initViews and setContentView, and centralizing it could change that order. I'll sweep every activity, including files I haven't opened yet. There's nothing new to unit test, but on a device I should check that the menu still slides the content area only.